In the donation price list adapter, the recommend icon's visibility is set with bare numbers (0 and 8). A reader has to remember what those numbers mean. The same thing happens across several screens and fragments. The calls should use the named View constants so the intent is clear and easy to check, with no change in behaviour.

In DonatePayActivity's adapter binding, the item's weight decides how it looks. A weight of 0 or -1 shows recommendIconView, with the free or payed corner background. Any other weight hides the icon and clears the background. The show and hide calls pass the literals 0 and 8, which are View.VISIBLE and View.GONE. Because the values are the same, I can swap in the constants without changing behaviour.

I'm only touching the visibility arguments. I'm leaving setBackgroundResource(0) alone, since 0 there means "no resource", not a visibility state. The same cleanup fits the other places that use magic numbers: the visibility calls in BaseFragment, DonateDetailActivity and BaseBrowserFragment, plus text size units, typeface styles and WRAP_CONTENT layout params. Comments that only explained the numbers can go. A test can still check that weight 0 and -1 show the icon and any other weight hides it.